After someone turns on the "modify system settings" permission from the set-as-ringtone flow and comes back to the app, the app shows the wrong toast. Granting the permission should show the success message, and declining should show the failure message. This should work the same on every song screen.

Right now onActivityResult for request code 2 decides which toast to show from resultCode. RESULT_OK shows hshyqxl and RESULT_CANCELED shows zmvxjd. The write-settings screen opened from onSetAsRingtone sets no result, so the user presses back and the code probably gets RESULT_CANCELED whether or not they granted anything. People who did grant the permission are then told it failed. The fix is to skip resultCode and ask Settings.System.canWrite(this) directly. Granted shows hshyqxl, otherwise zmvxjd. Exactly one toast always appears, even for a result code other than those two.

Other activities have the same handler: AlbumsSong, the three playlist screens, DetailMyFile, PlayListUser and the rest. Some of them compare against -1 and 0 as raw values, and their comments say these codes mean OK and cancel, which is true. They all need the same fix and updated comments. Settings.System has to be imported wherever it is missing. canWrite only exists from API 23, so the minimum SDK or a version guard still needs a look. A test should grant the permission and check for the success toast, then deny it and check for the failure toast, in both cases with the screen returning RESULT_CANCELED.